The trackboard "my and unassigned" code does not compile. It imports both the save-team and undo-team nested SuccessfulPatient types by their simple name, and Java rejects the clash. The code needs to build again with no change in behavior, and it should read clearly which SuccessfulPatient each place means.

This class has single-type imports for both SaveTreatmentTeam.SuccessfulPatient and UndoTreatmentTeam.SuccessfulPatient. Two imports with the same simple name are a compile error, so the file cannot build. Another class in the model package has the same pair of imports. I could keep one import and fully qualify the other. That would be uneven, though, and a reader could not tell which SuccessfulPatient a bare reference means. So I will import the enclosing command classes SaveTreatmentTeam, UndoTreatmentTeam and GetEDPatientList instead, and refer to the nested types as SaveTreatmentTeam.SuccessfulPatient, UndoTreatmentTeam.SuccessfulPatient and GetEDPatientList.ViewSettings. ViewSettings has no clash. I still move it to the same outer-class style so all the nested command-object types are referenced one way.

Every use of these types in the file's body has to be qualified to match, including field, parameter and callback signatures. The other files that import ViewSettings or either SuccessfulPatient need the same treatment, so the style is consistent across the package. No logic changes. The real check is that the module compiles. Existing tests for the save and undo callbacks should pass unchanged, which confirms each reference still points at the correct nested type.